The rewards info bottom sheet shows the minimum spend needed to earn rewards, formatted for the user's region. Today it reaches the shared user-type view model through a getUserTypeViewModel() accessor, and that accessor is being retired across the app. The screens that use it are moving to hold the activity-scoped view model directly. This sheet should get the same region, region list and price formatting from the activity's instance, so it stays in step with the rest of the app. The rewards screen must look and behave exactly as it does now.

InfoScreen in this bottom sheet calls getUserTypeViewModel() three times. It reads regionSelected as Compose state. It searches regionList with first { } for the entry whose alphaTwoCode matches defaultTwoCountryCode ("GB"), ignoring case, and falls back to "0.0" when minPaymentValueRewards is null. Then it formats the selected region's minimum, or that fallback, through getPriceFormattedWithCurrency. The fragment has no field of its own for the view model, so every lookup goes through that accessor.

Other fragments are dropping the accessor for a property. BaseRefillFragmentModified gains a public userTypeViewModel delegated to activityViewModels(). ChargingInProgressFragment and ProfileFragmentModifiedUsagePage switch to that property. Several fragments that already had the field widen it from private to internal, and ProfileFragmentSetupUiContent reads it through the fragment. This sheet should follow the same pattern. I'll add a private userTypeViewModel by activityViewModels() and import activityViewModels next to viewModels. It has to be activity-scoped rather than viewModels(): regionSelected is set elsewhere in the app, and a fragment-scoped copy would not see that choice. I keep the field private because nothing outside this fragment needs it. MyPricingViewModel stays fragment-scoped as it is.

Behaviour must not change. The first { } call still throws NoSuchElementException when no region matches "GB", and the "0.0" fallback stays. The currency code still falls back to defaultTwoCountryCode when nothing is selected. I keep collectAsState() here, even though the profile screen uses collectAsStateWithLifecycle, so recomposition timing stays the same. Whether the accessor returned the same activity-scoped instance before still needs a check, because if it did not, this switch changes which region data the sheet sees.

The rest of the migration means every remaining getUserTypeViewModel() caller, and any getRegionSelected() or getUserPremiumStateFlow() getter-style calls, must move to properties before the accessor is removed. Those other files are handled separately. A test should open the sheet with a region set on the activity's UserTypeViewModel and check that the minimum-spend text uses that region's formatted value. It should then clear the selection and check the "GB" fallback, including a null minPaymentValueRewards that formats as zero.